In the Compose content lambdas, a few spots go through project-local helpers where the standard runtime and Kotlin APIs already do the job. The empty-slot sentinel comes from ComposerEmptyHolder. The nullable equality check that decides whether to rewrite the composite key hash goes through ComposeHelpers2.equalsNullable. These duplicates make the code harder to read and keep in step with the Compose runtime. The lambdas should use the canonical runtime and Kotlin facilities instead, with no change to when nodes are created or when the key hash is applied.

Right now invoke starts by taking its empty sentinel from ComposerEmptyHolder.INSTANCE. In at least three node-emitting branches it checks `composer.inserting || !ComposeHelpers2.equalsNullable(composer.rememberedValue(), hash)` before calling CommonHelpers.applyCompositeKeyHash. The logic is right: the hash is written when the node is new, or when the remembered value differs from it. The cost is that the reader has to trust two local indirections that probably do nothing more than Composer.Companion.getEmpty() and a null-tolerant equals.

I'll switch the sentinel to Composer.Companion.getEmpty() and the comparison to kotlin.jvm.internal.Intrinsics.areEqual, adding imports for Composer and Intrinsics. Intrinsics.areEqual is null-safe on both sides and falls through to equals, which matches what equalsNullable presumably does. I still need to confirm that ComposeHelpers2.equalsNullable has no extra semantics, such as identity-only comparison or special boxing handling. Boxed Integer hashes in particular must compare by value, not by reference.

For the sentinel, the key risk is identity. The empty slot is compared with `==` elsewhere, as in ComposableLambda8's `cached == Composer.Companion.getEmpty()`. So ComposerEmptyHolder.INSTANCE and Composer.Companion.getEmpty() must be the very same object, or remembered slots would never count as empty. The local variable is still typed EmptySlot, so getEmpty()'s return type has to be assignable to it, and that needs checking when compiling. I'm leaving the setIfChanged calls and NodeFactories setters alone. Sibling classes such as ChapterSectionContent and ComposableLambda8 are getting the same treatment, together with Modifier2 becoming Modifier. Once every caller has moved over, ComposerEmptyHolder and equalsNullable may be left without users, which is worth a look afterwards.

A test should pin down the recomposition behaviour. On first composition, applyCompositeKeyHash runs. On recomposition with an unchanged hash it does not run, and with a changed hash it runs again. A separate check should confirm that a freshly remembered slot still compares equal to the empty sentinel, so cached values are built exactly once.